The sport detail fragment sizes its rank card margins through an unclearly named helper, y_2.a, which says nothing about its purpose. Other screens are moving to the library's readable dp-to-pixel helper, and this screen should use it too, keeping the 16 dp spacing.

In SportDetailFragment, the view that gets added with MATCH_PARENT width and WRAP_CONTENT height sets its margins to y_2.a(16f) on the left, top and right, with 0 at the bottom. The name y_2.a does not say what it computes. It is probably a dp-to-pixel conversion, since the same calls in the other fragments and in BottomDrawerLayout are being switched to SizeUtils.dp2px with the same arguments. Leaving this one file on y_2 would keep the import alive and block dropping it.

I will change the import to SizeUtils and replace each y_2.a(16f) with SizeUtils.dp2px(16f). The bottom margin stays 0 and the match_id rank logic is not touched. I will grep for any remaining y_2 users before removing anything. A check should confirm the rendered margins still come out to 16 dp on devices with different densities.